On the simplified Hughes sale flow, the adhesion payment card screen misbehaves when the user edits a card number. If a number was already captured and the user types a new one, the old value is still what gets validated and saved, so the minimum-digit check and the stored card number can be wrong. Validation also lets the user go on when it hits an unexpected error. A malformed expiry date without a slash can crash the screen. The screen should always use the number currently typed, block on validation errors, and tolerate incomplete expiry input.

Right now the fragment keeps the card number in a field, `numeroCartaoSemMascara`, and fills it from `txtNumeroCartaoAdesao` only when the field is still null and the text has no `*`. The `*` check makes sense: a masked number shown for a saved card must never replace the real digits. The null check is the bug. Once the field holds a value, anything the user types afterward is ignored, so `setNumeroCartao` keeps writing the stale number. The same guarded assignment sits in three places that fill `vendaFormaPagamentoAdesao` or `vendaFormaPagamento` from the form, and all three go wrong the same way.

The validation method has a related problem. It checks `numeroCartaoSemMascara.length()` against `getQuantidadeDigito()` of the chosen flag but never refreshes the field from the text box first. So it checks an old value, or throws a NullPointerException when nothing was stored yet. The catch block then only logs with `Log.e` and falls through to `return true`. Any exception inside validation, this one included, ends up letting the screen continue.

My fix has three parts. First, in each of the three fill spots I drop the `numeroCartaoSemMascara == null` condition and keep only the "no `*`" condition. Unmasked text then always wins, and masked text still leaves the stored number alone. Second, inside the `isNotEmpty(txtNumeroCartaoAdesao)` branch of validation, right before the digit-count check, I run the same refresh so the check sees what is on screen. Third, the catch returns false, so a failed validation blocks the user. I could move the masking rule into one helper, but keeping the same inline condition in each spot keeps the change small. The other branches of validation still need a look, because the new `return false` may now surface exceptions they used to hide. The digit check can still throw if the text box shows a masked value and `numeroCartaoSemMascara` is null. With the new catch that case now blocks instead of passing, which needs a look too.

The expiry parsing also breaks. `split("/")[1]` throws ArrayIndexOutOfBoundsException when the text has no slash. I make the year depend on the text containing `/`, and otherwise set it to null. I also use `split("/", -1)` for both month and year so that input like "12/" keeps its trailing empty part and does not collapse into one element. With the contains guard, "12/" gives an empty year instead of an exception. The month stays the first part, which without a slash is the whole text.

Edge cases: if the user clears the number field, `setNumeroCartao` still falls back to `numeroCartaoAntigo` through `isEmpty(numeroCartaoSemMascara)`, and that stays the same. A masked value that the user never touches keeps the earlier unmasked number. The flag lookup with `getSelectedItemPosition() - 1` is not changed.

Tests should cover these cases:
- Load a card, type a different unmasked number, and check that the new number is both validated and saved.
- Keep the masked display and check that the original number survives.
- Type too few digits after a longer number was stored and check that validation fails.
- Force an exception in validation and check that it returns false.
- Enter expiry values "12", "12/" and "12/30" and check that none throws and the month and year come out as described above.